The guest-call collaboration fragment used while broadcasting still calls the event bus and the toast helpers through unclear single-letter and outdated method names. The event bus, the app config toast API and `UiUtil` now use descriptive names, so this fragment no longer matches them and is hard to read. It should use the same named calls as the other broadcasting screens. Behaviour must not change: the same analytics events are posted with the same arguments, the bus subscription still starts and ends with the view, and the same toasts appear.

Right now the fragment talks to the bus through calls whose names say nothing. It calls `uiEventBus.a(this)` during view setup and `uiEventBus.c(this)` in `onDestroyView`. Every analytics event goes through `EventBus.a().d(new QueryItem(...))`. The letter `a` means two things here: on the instance it is the subscribe call, and as a static it returns the shared bus. Other broadcasting code already uses `EventBus.getDefault().post(...)`, and the main activity is moving to `register`, so this fragment is the odd one out. It has to move to the same vocabulary.

The mapping I'm applying is `a` on an instance to `register`, `c` to `unregister`, static `a()` to `getDefault()`, and `d` to `post`. The lifecycle pairing tells me `a` and `c` are inverses: one runs in setup, the other first thing in `onDestroyView` before the maps are cleared. Each `d` takes a freshly built `QueryItem` on the shared bus, which is what `post` does elsewhere. I'll still check that no other overload of these names does something different before renaming them wholesale.

The toast calls need more care. Two calls still pass a resolved string plus `0, -1` to `LineCastApp.getConfig().showToast`. These are the guest-call-mode toasts shown when `collaboViewControllerPool.hasReadyController()` is true. In the status fragment, the two-argument resource-id form of `showToast` becomes `showRes`. So the config API now tells string and resource variants apart by name, and the three-argument string form here becomes `show`. The `UiUtil.showToast(ErrorMapper.messageForError(t))` calls in the two `handleUnhandledError` overrides become `showToastResource`. That matches other subscribers doing the same thing, and `messageForError` probably returns a string resource id. I won't collapse both onto a single overloaded name. Picking the variant by argument type is exactly what makes an int id and a string easy to mix up, and the rest of the project now keeps them apart.

I'm leaving everything else alone. That covers the `QueryItem` category, action and label values, the `event.rank` and `event.sourceType` arguments, and the top-sender check (rank greater than 0 and at most 3). It also covers the `GuestCallModeType` comparisons and the order of clearing `aplicantViewMap` and `invitationStateMap` before `super.onDestroyView()`. The unregister call must stay first in `onDestroyView` so no event reaches a fragment whose maps are being emptied.

The same renames land in other files together with this one. Those include the main activity, the status fragment, a closure subscriber and a couple of update callbacks, plus the `ActivityStateChecker` to `FragmentUtils` move and the PK invitation enum change. The fragment only compiles once the bus and the config toast API expose the new names. Any other callers of the old single-letter methods or of `showToast` still need a look across the project, since further files change too.

For verification, compiling is the first gate. Beyond that, a test should cover the subscription lifecycle: creating and destroying the view registers and unregisters the fragment exactly once on `uiEventBus`. Tapping the expanded and standard options with no ready controller should post the matching `QueryItem` on the default bus. With a ready controller, the toast should appear and nothing should be posted. A failed invite or disconnect should reset loading and show the mapped error toast.